The music player screen gets three things wrong. After next or previous track, the play/pause state follows whether the current song is loved instead of whether the player is actually playing. The error check on the play action never fires, so an errored playback is not reported with the "错误" toast. The playlist button's "already showing" guard never sees the dialog that is already on screen, so repeated taps can stack several playlist dialogs. The play button should reflect real playback, errors should be reported, and the playlist should open only once.

In the next and previous click paths, after the skip is attempted (even when there is no next or previous track), the code sets getViewModel().isPlaying from SongData.isCurrentLoved(). That is a love flag, not playback state, so the play/pause icon shows "playing" only when the song happens to be loved. The right source is SongData.playerClient.isPlaying(). PlayerFragment sets the same value the same wrong way on open, so it needs the same fix. A test should assert that isPlaying is true after a song is opened and starts playing.

The play path builds a Transformations.map over model.playbackState and reads data.value at once. A mapped LiveData with no observer never computes, so its value stays null and the error branch is dead. I could attach a throwaway observer, but that is just noise. Since ErrorStateFunction is already a plain function, I'll call apply on playbackState.value directly and branch on the Boolean. I still need to check that apply copes with a null state, which is possible before the first update.

For the playlist, the guard reads dialog.dialog on the CommonBottomDialog that was just created. A fragment that has never been shown has no Dialog, so the check is always null and show is called every time. What matters is whether a dialog is already attached. So I'll look in activity.supportFragmentManager.fragments for an existing CommonBottomDialog and check whether its dialog is showing. That assumes one playlist dialog per activity, which is probably fine here.